On the reward record screen, pulling to refresh while a later page is still loading can go wrong. The older page's response can arrive after the refresh has reset to page 1. It is then handled as if it belonged to the new first page, which can leave stale or mixed rows in the list. A refresh should discard any page request still in flight so that only the fresh first page fills the list.

Right now onRefresh resets pageNo to DEFAULT_PAGENO and calls getData. The observer's onSubscribe is empty, so nothing ever tracks or cancels the running request. onNext checks pageNo == DEFAULT_PAGENO to choose between setNewData and addData. If a load-more for page 2 or later is still pending when the user refreshes, its result comes back after pageNo is already back at the default. It then replaces the list with the wrong page, or the real page 1 gets appended after it, depending on arrival order.

I'll keep a CompositeDisposable field and add the subscription to it in onSubscribe. In onRefresh I'll call clear() before resetting pageNo. Clearing disposes the pending request but keeps the container usable for the new one, which dispose() would not. Keeping the whole composite means I don't have to single out which request is current. Clearing also drops any earlier page-1 request still pending, and that is harmless. The composite probably should also be disposed when the activity is destroyed, and I still need to check whether that happens elsewhere. A test should start a load-more, refresh before it completes, and assert the list holds only the page-1 records.